In the categories fragment's onCreateView, the inflated root layout is held in a local named Itemview. The name is capitalised like a type, which goes against Java's lowerCamelCase convention for locals. It also suggests a single list row, when it is really the whole fragment layout. The sibling "others" fragment uses the same misleading name. Both fragments should give this local a conventional name that says what it holds. Behaviour must not change: same layout, same grid of category tiles, same banner ad.

Right now onCreateView inflates R.layout.categories_fragment with a null parent and stores the result in a local called Itemview. It then uses that local three more times. It calls findViewById on it for the RecyclerView recyclerView_categories, which gets a two-column GridLayoutManager. It calls findViewById on it again for the AdView, which loads an AdRequest. Finally, it returns it. The name is the only problem. The capital letter reads like a class, and "item" points to an adapter row rather than the fragment's root view. That is confusing in a file whose next lines deal with an adapter and its tiles.

I'll rename the local to plain `view` at all four uses and leave everything else alone. Renaming it to `rootView` would also work. I prefer `view` because it is what Android's own templates use for the inflated root, and it matches the onCreateView return type. Nothing else is worth touching in this change. The null-parent inflation, the items array and its comments, and the adapter setup all keep their current behaviour. Mixing a functional change into a pure rename would make the change harder to review.

Fragment_Others has the same pattern with the same Itemview name, so I'll rename it there too, keeping the two fragments consistent. In that file I must keep the odd recyclerVIew_others id spelling exactly as it is. It is a layout id, not part of the rename. Because the local is method-scoped, nothing outside these methods can refer to it, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. An existing UI check that the grid and ad still appear after inflation would be enough to confirm it.